The cursor view on the dashboard, and several other animated widgets, rely on a project-local helper class in app.state2 for animation end callbacks. The platform already offers an adapter with the same purpose. Keeping a homegrown duplicate adds a dependency to maintain and makes the animation code harder for newcomers to read. We want these views to use the standard Android listener adapter for their end-of-animation handling. The cursor's alpha, blur, stroke and dot animations must behave exactly as they do now, each clearing its animator reference when it finishes.

BspCursorView runs four animators: an ObjectAnimator on View.ALPHA, plus ValueAnimators for blur radius, stroke width and dot stroke width. Each one registers an anonymous subclass of AnimatorEndAdapter from app.state2. That subclass overrides onAnimationEnd(Animator) to null out the matching field (alphaAnimator, blurAnimator, strokeAnimator, dotAnimator), so the next request starts fresh. The only hook these subclasses use is onAnimationEnd. So the local adapter probably does little more than give empty defaults for the other callbacks, which is what android.animation.AnimatorListenerAdapter already does.

I plan to swap the import and the four anonymous superclasses to AnimatorListenerAdapter and leave each onAnimationEnd body unchanged. The signature onAnimationEnd(Animator) matches the platform method, so the @Override annotations still compile. One thing needs a look. If AnimatorEndAdapter also forwards onAnimationCancel to end logic, or routes onAnimationEnd(Animator, boolean) in some special way, moving to the platform class would change behaviour on cancel. I should read its source before switching. On recent API levels the platform calls the one-argument onAnimationEnd after a cancel, so the fields should still be cleared.

The same swap belongs in SeekBarView, MaterialHighlightButton's StrokeQueueListener and BubbleMessageView's PulseQueueListener and fade listeners. SeekBarView is touched together with another rename, onValue to onValueChanged, and that needs its own check. After every caller moves, I should search for any remaining reference to AnimatorEndAdapter before deciding whether the class can go. A test should pin down that each animator field is null after its animation ends, including when the animation is cancelled mid-run. Starting a new alpha or blur animation after a cancel should then work as before.